Pressing back on the app access login or on a 3DS auth request currently behaves as if it were the login screen's close button, so it dispatches a close action the screen never expects. Back should do nothing on those two screens. They are finished only through their own buttons.

BackPressedHandler is shared by several screens, and the kind field tells them apart. Right now handleOnBackPressed ignores kind. It always casts target to LoginActivityBase and dispatches CloseAction.INSTANCE through its view model. That is only correct for kind 7, the login screen. For kind 3 (the app access login) and kind 4 (a 3DS auth request), back closes a screen that the user is supposed to leave only by passing the login or answering the request. Where the target is not a LoginActivityBase, the cast probably fails at runtime.

I could disable the callback for those kinds instead, but then the system default back behavior would run. A callback that stays enabled and does nothing is what actually holds back. So I am guarding the dispatch with a kind == 7 check, and every other kind becomes a no-op that still consumes the event. I am updating the class comment to match. Tests should check that kind 7 dispatches CloseAction, and that kinds 3 and 4 dispatch nothing and do not cast target.